The paged postcard lists hard-code the number 20 in two places: once as the page size sent to the server, and once as the "short page means last page" check in the response handler. The two have to stay equal, or load-more will stop too early or never stop. Every list screen should take its page size from one shared value, so it can be changed in a single place.

In WaittingSendActivity, userPostCardList asks ServeManager.userPostCardList for 20 items (offset 0, with the dateTime cursor). In onResponse it switches load-more off through loadMoreEnd and setEnableLoadMore(false) when data.size() < 20. The two literals stand apart, and only a comment ties them together. PostcardsSendingActivity, ProvincePostcardActivity, RegisterListActivity, NewestPostcardActivity and SendPostFragment repeat the same pattern, and several of them carry comments warning that the two 20s must match. That warning is the real problem. If one literal is edited alone, a full page gets read as the last page, or a short page keeps load-more running.

I could add a private constant in each class, but that still lets screens drift from one another. A single shared PAGE_SIZE in the common Constant class removes the duplication across the codebase. Each class then needs the import, and both the request argument and the comparison use the constant. The strict less-than stays, so a page of exactly PAGE_SIZE items still leaves load-more on. The comments that mention 20 will need rewording to refer to the shared page size. A test should check that a response with PAGE_SIZE items keeps load-more enabled and one with PAGE_SIZE − 1 items disables it.